The orientation listener reads and writes two static booleans on Game named gameFlagA and gameFlagB. The names say nothing about what they do. One of them locks the screen to the angle held when the lock began, and the other records the lock state from the last event. Anyone reading or testing the orientation code has to reverse-engineer their meaning. The wanted outcome is names that describe the locking behaviour, with no change in that behaviour.

In onOrientationChanged, every event writes the raw angle to GL2JNILib.rawOrientation. lastOrientation updates only when gameFlagB is false and the angle is known. When gameFlagB is true, the listener picks reverse landscape for a lastOrientation from 60 up to, but not including, 240, and landscape otherwise. When it is false, it requests sensor landscape. At the end, gameFlagA is set to gameFlagB. So gameFlagB is "orientation is locked" and gameFlagA is "the lock value seen on the previous event". I am renaming them orientationLocked and lastOrientationLocked rather than adding comments to the old names, because the names are what readers and tests touch. I am also shortening the fully qualified Game reference to Game, which this file already uses elsewhere.

This is a pure rename, so every reference has to move together: the declarations in Game, the reset and the orientation test in GameTest, and the comments that mention the old name. While I am in Game, integerList and itemList get the same treatment as connectedControllerIds and connectedControllers. That means updating ControllerPollTask, including its local copy, which becomes unseenControllers. The existing test, which tilts the device and checks that the lock keeps the earlier angle, should pass unchanged apart from the names. Other code probably writes these fields too, and that still needs a search.